When a guardian alerts a panic victim's safety contacts and the forward request fails, those contacts can never be alerted again from the same screen. Tapping the alert action again skips them, so a failure such as a network error or server rejection silently leaves people unnotified. A failed forward should let the guardian retry and actually reach those contacts.

Right now alertSafetyContacts adds each contact's user id to mAlertedAngels as soon as the forward is queued. Nothing ever takes them out, as the field comment itself says. Later calls skip ids already in that list. So if the request hits onErrorResponse, or the server answers with a failure status and we fall into the branch that shows error_could_not_alert_angels, those contacts are marked as alerted even though nobody reached them. A retry then probably has no one left to send to. I could move the insertion so it happens only on confirmed success. But then a second tap while a request is in flight could queue a duplicate, and mForwardCallInProgress may not fully cover that. Instead I keep the eager add and roll it back: in both failure paths I remove the ids of the userLocations in that batch. The JSONException path still needs a look. I also update the field comment.

A test should stop the server and trigger the alert flow twice. Each time, the confirmation should lead to a forwarding ProgressDialog that is dismissed once the request fails. That proves the second attempt really sends a request instead of finding no one left to alert.